When the car history search screen is rotated (recreated), it probably ends up with duplicated content: the search-history and hot-search sections show their parts more than once, and typing a query may no longer bring up suggestions. After a rotation, the screen should look the same as on first launch, with each section shown once, and typing "朗逸" should still suggest "大众 朗逸". Users rotate devices all the time, so this must hold.

CarHistorySearchActivity fills two containers, car_brand_search_histroy_llyt and car_brand_search_hot_llyt, and shows live suggestions in car_brand_search_list_fl as the user types into car_brand_search_edt. My guess is that on recreation the restored fragment or view state and the setup run in onCreate both add the section views. That would give each container extra children. It may also leave the text listener attached to a stale view or fragment, so typing stops producing suggestions. I still need to confirm the exact cause in the activity's onCreate and fragment handling. The same rotation problem is being checked on the tab screen and on the car detail dialog, so it is probably a shared pattern rather than something specific to this screen.

The fix should make setup idempotent across recreation. For example, it could reuse fragments found by tag when savedInstanceState is non-null instead of adding new ones, and bind the listener to the live views. A simpler option is to clear the containers before adding, but that would throw away state that is already there, so I would rather avoid it.

The test should launch the screen the real way, through IntentUtil.aRouterUriIntent. It then builds the activity from the next started intent, calls setup().recreate(), and asserts that each of the two containers has exactly one child. After that it sets "朗逸" in the edit field and waits with StandInServer.await until "大众 朗逸" appears under the suggestion list. This covers both the duplication and the lost suggestions.